In PlatformSdk, the in-app web view overlay and the browser fallback use raw literals: hex color ints for the white background and black text, and a hand-typed "android.intent.action.VIEW" action string. These are harder to read and easy to mistype. The code should use the standard Android named constants instead, with identical runtime behavior.

The overlay built in PlatformSdk sets its LinearLayout background to 0xffffffff, and the return button gets background 0xffffffff and text color 0xff000000. When not showing the overlay, the code builds an Intent from the literal "android.intent.action.VIEW" and starts it with the parsed URL. Nothing is broken. The issue is readability and the chance of a typo in the action string going unnoticed. Color.WHITE and Color.BLACK have exactly those values, and Intent.ACTION_VIEW equals that string, so switching changes no behavior. I only need to add the android.graphics.Color import. The other setup calls stay as they are: gravity, the "< 返回" text and text size 18.

I'm not introducing my own constants or resource colors. The framework ones already exist and say what they mean. Moving the colors to resources would be a bigger change for no gain. The related cleanup in PlatformSdkTaptap is the same kind of tidying: a redundant ternary becomes a plain boolean comparison. No new test is needed beyond checking that the overlay still looks the same and the browser intent still opens.